The timed message node cannot keep a title and a body apart. Its text accessors are named "label", the same as the title accessors on its base menu item, so the two clash. The info screen needs the title and the message body shown separately.

Today NamedNode keeps an index, a label string and a parent item, and its doc calls it a menu node with a display name. Its base class MenuItem also declares final getLabel and setLabel for the entry's title. A subclass cannot redeclare a final method, so the node's own label accessors break the build. They also hide which string is meant. The node actually carries two strings. InfoForm sets its screen title from getTitle() and the body text from the node. I am renaming both sides so each string has one meaning: the base becomes getTitle/setTitle, and the node's field and accessors become message/getMessage/setMessage.

I also want the class comment to say what the node is. It is a timed message whose index is the severity (0 info, 1 warning), and parent is the item shown next. Every caller of the node's old setLabel and getLabel has to move to the message names. InfoForm is one. The factory code that builds these nodes probably is too and still needs a look. Callers of the base label accessors move to the title names. A test should check that InfoForm shows the title and the message as two different strings, and that getMessage returns exactly what setMessage stored.